The invite screen no longer lines up with the reworked share-target model and the way the app now exposes its market-specific download link. Inviting a friend should still open the chosen app with the invite subject and text. The text should carry the correct download URL for the current market, and a readable name should appear when sharing fails.

Right now `onShareItemClick` builds an ACTION_SEND intent. It pins the intent to `targetInfo.getPackageName()`, fills EXTRA_TEXT with `App.config.getDownloadURL()`, and uses `targetInfo.getLabel()` for both the failure message and the tracked name. The `ShareTarget` type and the app-level config are changing elsewhere. The target's package identifier is probably now exposed as `getId()` and its display label as `getName()`. The download URL is probably meant to come from `App.marketType` rather than `App.config`. So this class has to follow those accessors or it won't compile.

I'll only switch accessors and keep the behaviour the same. The try/catch still calls `showShareFailed` on any launch exception, and tracking still runs afterward whatever the outcome. I still need to check that `getId()` really returns a package name suitable for `setPackage`, since a different kind of id would make every launch fail. A null name should still be tracked as "unknown". A test should confirm that the intent's package, type, subject and text match the target and the market URL.